The intro behavior is built as a generic "dog" scene script, and its queued steps use spawn and wait action types rather than the state types the rest of the behavior code is moving to. The intro should have a base of its own and queue movement and waiting as states. It should keep the same order and the same settings.

Right now IntroBehavior extends DogScript, passes "dog" to super in its own constructor, and queues SpawnAction and WaitAction objects. setupIntro places the dog at node 5, sets direction 2, and then enqueues three steps: a looping SpawnAction(1) with its flag set, then SpawnAction(21), then a 10000L wait. Other behaviors, like RunBehavior and SitSequenceBehavior, are leaving DogScript for their own bases, and RunBehavior and DigBehavior are switching to MoveState and WaitState. The intro is left as the odd one out. I want it to extend an IntroScript base and drop its constructor. That probably means IntroScript has to set up the dog target itself, and I still need to confirm that it does.

I am replacing the types one for one rather than wrapping the old actions. That way the queue contents stay easy to read next to the other behaviors. MoveState has to support setLooping and setFlag, and WaitState has to take a long duration. A test should pin down the queue order: the looping, flagged move to 1, then the move to 21, then the 10000L wait. It should also check the start node and the direction.